The album screen's overflow-menu analytics (settings, create album, select albums, clean up) go through the tracker's lazily-created instance. Every other screen reaches the same tracker through its regular instance. Analytics calls should be uniform across the gallery, so these four menu events should be logged through the same shared tracker instance as everything else, with the same event name and values. That keeps menu-action reporting consistent and avoids relying on a separate accessor.

In the menu-item handler, each of the four tracked cases calls EventTracker.Companion.getLazyInstance().logKeyValue with the key "tctGallery_album_view_operation". The values are "album_settings", "album_create_album", "album_select_albums" and "album_clean_up". The other call sites I'm touching in the trash fragment, the action activity and the others-media fragment all use getInstance(). They are being moved from logEvent or trackEvent onto logKeyValue. So the direction of the wider cleanup is one accessor and one logging method. This fragment already uses logKeyValue, which leaves the accessor as the only outlier. I'm not reworking the tracker API itself. I just swap getLazyInstance() for getInstance() and keep the key and value strings exactly as they are, so the reported events don't change.

I still need to check how getInstance() behaves when the menu is used before the tracker has been set up. If the lazy accessor was guarding against that, the swap could fail or drop the event. I should also look for other getLazyInstance() callers elsewhere so the accessor can be retired consistently. The share-throttle early exit in the create case and the try block around setting the title in select mode stay untouched. A test should tap each of the four menu items and assert that the shared tracker receives logKeyValue with the expected key and value exactly once.